Calls to the backend are made through a set of static API holder objects, such as UserPartnerApi, that take the ApiManager as their first argument. Repositories and services read awkwardly as a result, and each one must import and know about a separate holder object for every endpoint group. The goal is for callers to invoke these requests directly on their ApiManager instance, without changing which request is made, what it returns, or the local database handling that follows.

Right now RideSessionRepositoryImpl routes its three ride-partner operations through UserPartnerApi: the post, the update with an id, and the delete by userId. Each one passes apiManager in explicitly. The code around those calls matters and must stay as it is. The post returns early on failure and touches no local data. The update deletes and re-saves the UserTable row only on success. The clear deletes the user, and then the contact, only after the server delete succeeds. This is a mechanical call-site migration. The requests probably now exist as extension functions on ApiManager in the app.api package, so each call becomes a receiver call and the imports name the functions instead of the object.

I'll keep the arguments in the same order, minus the manager. That is bundle for post, bundle then id for update, and userId for delete. I'll also leave the withContext(Dispatchers.IO) wrapping alone. The same conversion applies in the other repositories, receivers and services that use the user, regular-ride, location, sponsored-user, transit-pass, address, document and share-details holders. Any holder whose callers are all migrated may become unused, and that still needs a check. No behaviour should change. Existing tests that mock or verify these calls would need to target the new receiver form. They should pin down that local rows change only on a successful result and that failures come back unchanged.